Calling setTitle on the service-time action sheet dialog crashes instead of showing the title, because the title view is never set up. Callers should be able to set a title on the time picker sheet and see it displayed in the dialog.

In ActionSheetDialog, builder() inflates the service_time_sheetdialog layout and looks up the wheel views and tv_current_time, but it never assigns txt_title. setTitle then calls setVisibility and setText on a null field, so any caller throws a NullPointerException. A comment there even admits txt_title is never assigned in builder(). The simplest fix is to look up R.id.txt_title in builder() next to the other findViewById calls, since that is where the view hierarchy exists. Lazily finding it inside setTitle would also work, but that spreads view lookups around for no benefit. The stale comment goes away once the field is bound. setTitle still needs builder() to run first, and it already relies on that.

ActionSheetDialog_List has the same builder setup, so it gets the same lookup. The layouts probably both define txt_title, but I should check. A Robolectric test should open the time wheel, build the dialog, call setTitle, show it, and assert that the txt_title view is VISIBLE and holds the given text.